The Moments test that opens Quinn's card and taps More waits for the report-reason popup, then clicks "Spam" in whatever dialog came up last. If another popup shows afterwards, such as the main screen's daily sign-in, the test clicks the wrong window or waits on the wrong one. The test should find and act on the report-reason popup itself, whatever other popups are open.

Right now the test waits for dialogTexts() to contain "Report reason", "Spam", "Abuse" and "Fraud". It then clicks "Spam" in ShadowDialog.getLatestDialog(). That assumes the reasons popup is the newest dialog. If a popup like the daily sign-in opens in between, the click lands in that popup instead. The shared base class now gets dialogWhere, which takes a description and a predicate. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and passes the predicate. The test can keep that Dialog and click inside its own decor view.

I use this here instead of adding another local wait. ChatRoomTest and RoomTest drop their own latest-dialog helpers for the same reason. dialogShowing now builds on dialogWhere, so the "Quinn" card lookup a few lines earlier also gets this tolerance without any edit. The predicate checks all four texts in that dialog's own views. A card that only says "Spam" somewhere will not match. The test should still go on to click re_room on the card and open VoiceChatRoomActivity.